When turn restriction user data for a partition cannot be read, the failure is only logged. The partition then loads as if it had no restrictions, so routes can use turns that should be blocked, and the caller never learns anything went wrong. The stream over the BLOB is also never closed. Read failures should reach the caller so a later load can try again, and the stream should always be released.

At present readTurnRestrictionBlob and readTurnRestrictionData each catch Exception and pass it to logger.error. Any SQL error, version mismatch or stream error is swallowed, and the partition comes back without its turn restriction data as if the read had worked. I suspect the partition is then cached in that state and never read again, but that needs checking. The DataInputStream wrapped around turnRestrictionBlob.getBinaryStream() is a local inside the try block, so the finally block cannot reach it and it stays open.

I will make both methods declare throws Exception and rethrow from the catch blocks. I am not wrapping the exception in a new type, because the timezone and trucking readers get the same treatment and this keeps them consistent. The stream becomes a variable declared before the try, initialised to null, and it is closed in finally after the result set and statement, behind a null check, since the failure may happen before it is opened. The calling code probably needs a look to make sure it passes the exception on instead of caching a half-loaded partition. A test should force a read failure, for example a changed data version, check that the load throws, then restore the data and check that the turn restrictions are read and applied.